The text-field change handlers in the car app's Compose screens are held in locals typed as kotlin.jvm.functions.Function1, while the values are cast to the project's own i3.c_2 type before being assigned. The declared type should agree with the cast, so these handlers read consistently and still compile and pass cleanly into CarAppUi.LabeledTextField. This affects the model, name and limit fields, and the fuel form's litres, amount and odometer fields.

Every handler is made the same way. It is fetched from or created in the composer's remembered slot (for example new ActionDispatcher(19) or new StateUpdater(nameInput, 15)), cast to i3.c_2, and then stored in a local declared as kotlin.jvm.functions.Function1. In ContentLambda2 the composer call q(false) runs after that, and the local goes to CarAppUi.LabeledTextField as the sixth argument. The cast and the declared type don't agree. That is the likely cause: i3.c_2 is probably the one-argument function type this codebase uses, and the assignment either fails to compile or leans on a relationship that isn't stated. I'll declare each local as i3.c_2 so it matches the cast.

An alternative is to change the cast to Function1 instead. I won't, because the parameter LabeledTextField expects probably uses the project's type, and that still needs a look. The same pattern appears in FuelContentLambda for onLitresChange, onAmountChange and onOdometerChange, so I'll update those too and search for any other casts still declared as Function1. Runtime behaviour shouldn't change, since the objects and call arguments stay the same. A check should confirm that both classes compile and that typing in each field still reaches its handler.